Changing the local player's eye overlay toggle or pixel offset in V090ClientState can alter state data that other code already holds, or a shared default, instead of just replacing the local player's entry. These settings should update only that player's stored state and leave everything else untouched.

Both setters fetch the current V090Data through get(uuid), mutate eyeOverlayEnabled or eyeOverlayPixelOffset on it, and then put it back into STATES. The put suggests the map is meant to be updated by replacement. But get probably hands back the stored instance itself, or a shared fallback when no entry exists. Mutating that object in place changes it for anyone who kept a reference, and may even change the default that other players fall back to. I want to read from STATES.getOrDefault with a fresh new V090Data() as the fallback, call copy() on the result, change the field on the copy, and put the copy back. Doing a copy inside get would change every caller, so I keep the fix local to these setters.

The offset clamp to -8..8 and the early return when f_91074_ is null stay as they are. I still need to check that copy() carries every field, including eyeOverlayPixelOffset. A test should check that a V090Data reference taken before a setter call keeps its old values. It should also check that setting the overlay for a player with no entry creates one without touching any default instance.